When a wristband sync brings in a night's sleep, the app should keep that session and store a sleep efficiency taken from its minute-by-minute movement: the share of its minutes not judged awake. A night with a short walk in the middle should show a high but reduced efficiency. We need a test that locks this in, so that synced nights are neither lost nor mis-scored.

The wristband step-data state inserts the movement samples and then passes sessions to MeContentProvMgr.updateSleepEfficiency. That method deletes any closed, non-manual session whose efficiency is zero or negative and writes the efficiency of every other one. So the efficiency has to be computed right before this point, or a real night is thrown away. The state currently builds its list with its own local findSessions. I would rather have the provider manager compute it, in findSessionsAsList. It reads the sleep sessions that overlap the window and loads each session's movement trace as step samples. It runs SleepPhaseDetector and counts the samples in awake segments, and it stores (minutes − awake) × 100 / minutes. That keeps the definition next to the data and lets other callers reuse it. The edge cases: a session with no minutes, or with SleepPhaseDetector.MAX_SAMPLES minutes or more, gets 0, and updateSleepEfficiency will then delete it if it is closed and not manual.

The test installs an hour's sleep on the fake wristband, with three minutes of 100 steps half an hour in. After a sync it expects exactly one session from getSleepSamples. Of its 61 minutes, the detector should mark 5 awake around the walk, so the efficiency is 56 × 100 / 61. The night has to end well before the last hour, because the tests in this class share the app database and the other tests record steps in that window. I round the end down to a whole minute so the minute count is exact.